The refine dialog in the search filter no longer fits the code around it. It still extends a base dialog class with an unclear one-letter name, takes its easing curve and circular reveal from classes with equally unclear names, and talks to the price range view through a setter and fields that no longer match that view. The dialog should run on the standard AndroidX dialog and the platform circular reveal. The open and close reveal should look the same as before. Price filtering should be counted and reset against the price view's current API, so the filter screen keeps working.

RefineDialog extends g, a class whose name says nothing. Its easing curve comes from androidx.d.a.a.c, and its reveal comes from io.codetail.a.e, which returns a b_2 animator configured through a(400), a(interpolator) and a(). When the dialog closes, it calls revealAnimator.c() to get a reversed animator and plays that. If no reveal was ever made, the call throws a NullPointerException, and the catch falls back to super.dismiss(). The dialog also calls priceLimit.setPriceLimit and reads priceLimit.maxValue and minValue. PriceLimitView now exposes minPriceIndex and maxPriceIndex, and its listener interface declares onPriceLimitChanged. The sibling CategoryPicker and FilterButtons are moving to AppCompatDialog and the named AndroidX interpolators, so this class is the one still out of line.

The base class becomes AppCompatDialog, and the curve becomes LinearOutSlowInInterpolator. For the reveal I use ViewAnimationUtils.createCircularReveal with the same centre, start radius of 0 and end radius of 1.5 times the view height. Duration stays at 400 and the interpolator stays the same. I could keep a third-party reveal library that offers a reverse call, but the platform animator is a plain Animator and cannot be played backwards to get a closing reveal. So I remember the centre and the end radius when the reveal is made, and on dismiss I build a fresh reveal on baseView that shrinks from that radius to 0. I still need to confirm that baseView is the same view passed as v in show; otherwise the close will run on a different surface than the open.

The fallback must keep working. Before, a missing animator reached the catch through the NPE from calling c() on null. Now nothing dereferences revealAnimator on the close path, so I check for null and throw the NPE myself, with a comment saying the dialog closes at once in that case. createCircularReveal needs a newer API level. The show path probably already guards it with a Build check. If it does, older devices never set revealAnimator, and dismiss takes the null fallback instead of calling the platform method. I'll verify that. A reveal on a detached view throws IllegalStateException, which this catch does not handle, so I should confirm dismiss only runs while baseView is attached. Whatever code follows start() in dismiss, likely a listener that finishes the real dismiss when the close ends, must also be moved onto the Animator API. That part still needs a look.

For the price view, the calls in show and clickCancel change to setPriceRange, which I have to check exists on PriceLimitView with the same meaning. clickCancel passes -1L for both bounds to clear the range. onPriceLimitChanged now reads maxPriceIndex and minPriceIndex. It counts the price as filtered unless the maximum index is 400 and the minimum is 0. Those match the defaults that PriceTextWatcher writes when a field is empty, so an empty field and a cleared range read the same. Since the listener interface now declares onPriceLimitChanged, the dialog's implementation is a real override.

Other files move with this one. CategoryPicker's tree view holder type and FilterButtons' listener types are renamed, and FilterButtons now expects a RefineListener with an onRefined callback. I need to make sure RefineDialog defines that interface and calls it where it used to submit a query. The rest of the file, beyond what I'm touching, should be checked for remaining references to the old names.

A test should open the dialog and dismiss it without any reveal, and expect it to close immediately. On a supported API, it should check that the close reveal uses the stored centre and runs from the stored radius down to 0. It should confirm priceFiltered is false for indices 0 and 400 and true when either bound moves. It should also check that cancel resets the range and unchecks availability.